The login screen has several related bugs. When an account that is pending deletion signs in (status 41) by email, one-key, WeChat or QQ, the account-destroy-time request uses a token from stale or missing user info, not the token the login just returned. That request can fail or crash. If QQ login is cancelled or fails, the loading dialog stays up. After a Google login the IM ids are not kept for later use in the session. The "get code" buttons can also stay unclickable when the countdown ends, if the user has switched modes since it started.

Today, each of the email, one-key, WeChat and QQ success handlers checks for status 41 and then builds the destroy-time request from `this.userInfoResponse.getData().getUserInfo().getUserToken()`. At that point the user-info call has not happened for this login. `userInfoResponse` is either null, which would throw a NullPointerException, or left over from an earlier attempt, which sends the wrong token. The comment above the email handler even says the token comes from the stored userInfoResponse and not from this response. That is the bug, not a design choice.

Every login response already carries its own token: `getAsUserToken()` on the email and one-key responses, and `getAs_user_token()` on the WeChat and QQ ones. I'll read it from the current response and also store it in `userToken`. Whatever runs after `loadAccountDestroyTime` returns, such as a confirm-and-restore step, probably expects the field to hold the token for this session. I still need to check how the destroy-time callback uses `userToken`. Building the request from a local variable only would fix the call but leave later steps without the token. I'll update the email comment to match.

In the countdown timer's `onFinish`, the code decides which button to reset based on `currentMode`. The mode can change while the timer runs, for example when the user starts a code request on login and then moves to register or bind. In that case the button that was actually disabled never gets re-enabled. I could record which button started the timer, but the button's own state already says this. I'll reset any of `loginGetCodeText`, `registerGetCodeText` or `bindGetCodeText` that is not clickable. The checks are independent, not else-if, so more than one button can recover. The edge case is a button disabled for some other reason, which would now be re-enabled when the timer ends. I should check that nothing else turns these buttons off.

For QQ, `onCancel` and `onError` only show a toast. The loading dialog shown before the QQ flow stays on screen and blocks the UI. Both callbacks will dismiss `loadingDialog`, with a null check because the dialog might not exist yet if the listener fires early.

In the Google success path, `saveImIds` writes the IM ids to storage, but the `imUserId` and `imUserSig` fields stay unset. The rest of the flow that reads those fields, probably the IM login after user info loads, would get empty values. The other login paths likely fill those fields, so I'll assign both fields and keep the storage write. The comment will change to say the ids are stored and also kept in memory.

Tests should cover four things. First, a status-41 response from each of the four paths sends its own token to `loadAccountDestroyTime` and sets `userToken`, even when `userInfoResponse` is null. Second, when the countdown finishes after a mode switch, the disabled button is re-enabled. Third, QQ cancel and QQ error both dismiss the dialog. Fourth, a Google success leaves `imUserId` and `imUserSig` filled in.